The discount screen's response handler switches on bare request numbers (56, 57, 58, 59, 60, 61, 65), and a comment has to explain what each number means. That makes the handler hard to read, and it can silently drift out of step if the service ever renumbers its requests. The handler should identify each response by the service's named request codes, so readers can see at a glance which branch handles which request. Behaviour must stay exactly the same: the same branches run for the same responses, and unknown codes are still ignored.

Right now handleServiceResponse in AssignDiscountActivity switches on integer literals. A comment at the top maps them: 56 is the order's current discount, 57 the discount list, 58 and 59 assign, 60 and 61 remove, and 65 the card existence check. Most cases repeat that meaning in their own small comment. The onDiscountSelected comment also points at "code 65" to explain why discountId and discountString are kept in fields. So the numbers are defined in two places, the service that sends them and this file. Nothing ties the two together, and a renumbering on the service side would send responses to the wrong branch without any compiler error.

I plan to use the named constants on AtosService.Action: DISCOUNT_ORDER, DISCOUNTS_GET, DISCOUNT_SET, DISCOUNT_SET_CARD, DISCOUNT_REMOVE, DISCOUNT_REMOVE_CARD and DISCOUNT_CHECK_EXISTING_CARD. I still need to confirm they exist with exactly those names and values, and that they are compile-time constants (static final int). Java rejects a case label that isn't constant, and a wrong value would quietly reroute a response. I'll also check that these are the same constants the activity passes when it sends the requests. Otherwise the names won't actually be matching request to response.

I considered local private constants in the activity. That would just move the duplication instead of removing it, so I'll refer to the service's own names. Once the case labels name the action, the number list in the header comment is redundant and I'll drop it. What's left in that comment is the part the names don't convey: both assign codes are handled the same way, both remove codes are handled the same way, and unlisted codes are ignored. The per-case descriptive comments can stay. The onDiscountSelected comment should refer to DISCOUNT_CHECK_EXISTING_CARD instead of 65. The bodies of the cases don't change at all. That includes the behaviours that only success closes the assign screen and that remove has no invalid_discount branch. With no default case, unknown codes still fall through and are ignored.

Because this is a pure refactor, a test should check the routing. Feed handleServiceResponse each constant with a representative JSON payload and confirm the same outcome as before: the toast, finish(), or the confirmation prompt for an existing card. Also check that an unrelated code does nothing. A simple check that each constant equals its old literal would also catch a mismatch quickly.